The history screen has fallen out of step with its list adapter. The adapter's refresh and append calls, and its history-item click callback, now go by different names, but the activity still uses the old ones, so it no longer builds. The activity should use the adapter's current names while behaving exactly as before. A garbled "N override" comment about load-more should also be corrected.

Today the activity calls adapter.notifyRefresh() after a full reload succeeds, and adapter.notifyLoadMore(resultCount) after a later page arrives. It also overrides onItemClick from the HistoryAdapter listener interface. The adapter side is probably being reworked so that a full reload is refresh(), an append is appendItems(count), and the click callback is onHistoryClick. An @Override that names a method the interface no longer declares fails to compile, and so do calls to adapter methods that no longer exist. Keeping the old names as aliases in the adapter would only leave two spellings for the same action, so I will rename the call sites and the override in the activity. The parameters stay the same: position, postId, userId and postType. Only postId and postType still go on to NavUtils.openPostInfo.

The append count has to keep its meaning: it is the number of new items at the end of the data, not the new total. An empty page still does not advance page, so the next pull asks for the same page again, and I am not touching that. I will also fix the initRefreshViews comment so it names onLoadMore, the override that starts loadMoreHistory. A test should check three things. A first load redraws the whole list. A second page notifies only the appended range. Tapping a history row opens that post with its postId and postType.